When I add symbols with one unknown ticker (for example "ibm,zzzz"), the add-symbols dialog loses the error. The feed refresh that follows the stocks reply counts as full success. I want the dialog to stay open with the unknown symbol left for correction, the "symbol not found" message, and the spinner hidden.

The add-symbols controller handles every progress event it receives. `onStartProgress` always posts `mStartProgressTask`. `onFinishedProgress` first clears `mInvalidSymbols`, and its comment says this is so that a non-stock completion counts as full success. When the `MppRSSStocks` reply arrives, the controller starts a feed refresh so the new quotes load. That refresh's own start and finish events come back through the same callbacks. The refresh's start probably shows the spinner again. Its finish then wipes `mInvalidSymbols` and takes the success path, which overwrites the unknown-symbol state the stocks reply had just set.

My fix is to ignore every server except `MppRSSStocks` in both callbacks, returning before anything is cleared. I prefer this to tracking a "refresh pending" flag, because the type check is stateless and matches what the screen actually cares about. The inner `instanceof` check then becomes redundant, but it does no harm.

The test should add "ibm,zzzz" and wait until the follow-up refresh request has gone out. It should then check that the dialog is not finishing, that the field holds "ZZZZ", that the message is `symbolnotfound`, and that the progress view is GONE.